Undo and redo currently keep only the move notation, not which piece was turned, about which axis, or by how much. As a result, a move cannot be reversed or replayed exactly. Undo and redo should restore the cube precisely. Separately, resetting the colours leaves one orange sticker on the blue face, so a reset cube does not come out solved.

Right now pushUndoRedoMove records only the notation. When stepOp equals MOVE_UNDOABLE, it pushes getOpFromMove(cubeHit, rotationAxis, degree) onto undoableOpList. Any stepOp other than the two constants records nothing, and undoLastMove relies on that by passing 0. The string loses the ModelInstance, the axis vector and the degree. Rebuilding the move from the notation is the lossy path I want to avoid. I also don't want to widen the notation format, because other code probably parses it. So I'll keep the notation list exactly as it is and have pushUndoRedoMove also call a companion, pushUndoRedoMove_Ex, with the same four arguments. That companion stores the full move for undoLastMove_Ex and redoLastMove.

The edge case is stepOp 0. The companion has to follow the same rule, or undoing will push the reversed move and the stacks will grow forever. The undo and redo stacks also have to stay in step with the notation list. I need to check the callers of undoLastMove and redoLastMove too.

The reset string has "O" as the first sticker of the fourth face. It should be nine "B"s.

A test should check three things: a move followed by undo returns the same state, redo reapplies it, and resetColor yields six uniform faces.